The per-step race update for AI-steered actors in Actor is hard to follow because its locals have meaningless names: paramInt for the elapsed time, i6 and i7 for the gaps to the player and to cameraTarget, i1 for the difficulty bonus steps, and i for the target speed. Even the method's doc comment refers to i6 and i7. Anyone tuning AI speed, pickup chances or hold-back behaviour has to trace each variable by hand. The method should read clearly with descriptive names, while the race behaviour stays exactly the same.

In updateRace, when the actor is active and not in demo mode, the method computes i6 as the trackDistance from this actor to the player's previous lap, track position and offset. It computes i7 as the same kind of distance to GameLoop.actors[cameraTarget]. i1 is 6 when itemFlags[23] is set and 0 otherwise. In gameMode 5 it adds to the difficulty inside the speed formula. i ends up as the target speed: it comes from rankTable, is adjusted by stance, is shifted left by 11, and is zeroed when health is 0 or the difficulty case is unhandled. It is then written to targetVelocity unless the actor is dead. paramInt is simply passed through to move.

Nothing here is broken. The need is readability. The existing comments already talk about "target speed" and about being "ahead" of the player, but the code they sit beside says i and i6. The Javadoc even has to explain what i6 and i7 mean. That tells me the names are what hurt. I'll use elapsed for paramInt, playerGap for i6, targetGap for i7, bonusSteps for i1 and targetSpeed for i. I'll also rewrite the doc comment to use the new names instead of the old ones. I considered extracting the speed computation into a helper, since the code is a natural block. I'm deliberately not doing it now: a pure rename is easy to review as behaviour-neutral, and restructuring can come later.

I need to be careful that every use is renamed, not just the declarations. playerGap feeds the pickup condition, which fires when the gap is below -100 while GameLoop.rank is 5, or above 6500. It also feeds updateAi when side is 1, and the aimRight hold-back check at greater than 150. targetGap is used only in updateAi with the argument 3. targetSpeed appears in both gameMode 5 assignments and the default case, in the non-mode-5 branch, in the health reset, in the pitCheck test against zero that triggers sendEvent, and in the targetVelocity assignment. elapsed appears in both move calls. If I miss one, it won't compile, because the old identifier would no longer be declared. That makes the compiler a reliable checker here.

Operator precedence has to stay untouched. In both speed expressions the left shift by 11 binds after the additions, so the whole sum is shifted. I am only swapping identifiers, not adding parentheses. The names also must not shadow anything. base is already a local in the mode-5 case, and none of the new names clash with it. The inline comments mention rankTable, stance and itemFlags[23]; those stay accurate.

No other files need to change. These are locals and a parameter name, so callers of updateRace are unaffected. Parameter names are not part of the Java call signature.

For testing, the behaviour should be identical before and after. A useful check is to run updateRace on a fixed actor setup, with seeded GameLoop.random, across gameMode 5 at several difficulties with itemFlags[23] both set and clear. The resulting targetVelocity, velocity, stance and pickup rolls should match the pre-rename results. One specific case to pin down is that an entry of 20 with stance 31 yields 90112, as the comment states.